In the channel data model, the final local copies of `channelResponse` that the Realm transactions capture are named `analyticsResponse`. Nothing in this code relates to analytics. The copy is only written to Realm and, in one path, posted to the LiveData. The misleading name makes readers look for analytics behaviour that does not exist. These copies should carry a name that matches what they are used for, with no change in behaviour.

In two places in `ChannelDataModel`, `channelResponse` is reassigned inside the method, so a final copy is taken for the anonymous `Realm.Transaction` to capture. Both copies are called `analyticsResponse`. In the first, a synchronous `executeTransaction` calls `insertOrUpdate` on the copy. In the second, `executeTransactionAsync` inserts it, and its `OnSuccess` posts the same instance with `data.setValue` before closing the realm. The comments already describe the copy as the thing that is stored and then posted. Only the name suggests analytics.

I'll rename both locals to `storedResponse`, which fits the role the comments describe. I'll also update every reference inside the anonymous classes, including the `setValue` call in `onSuccess`. I'm keeping the final-copy pattern rather than restructuring to avoid the reassignment. The comments explain why the copy exists, and changing the flow would be a behavioural change that this cleanup doesn't need. Each variable is local to its own callback setup, so nothing outside the method depends on the name. A quick search for any other `analyticsResponse` in the file is still worth doing. No behaviour changes, so no new test is needed. Existing tests that check the response is persisted and then delivered through `data` should pass unchanged.